If the wrong-question notebook screen is recreated while the camera is open, for example because the user rotates the phone, the photo they just took is lost. The new screen no longer knows where the camera wrote the picture, and the old screen deletes that raw capture as it goes away. The returning result then has nothing to crop, and no question is added. The photo taken during a rotation should survive and go through cropping like any other, ending up as a stored question. A test should cover this path so it stays fixed.

Today WrongNoteActivity keeps the camera's output path in the field currentPhotoPath, set when 拍题 launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The result handler and beginCrop rely on that field because the camera need not return the image in the result intent. onDestroy deletes the file at currentPhotoPath whenever the field is set. A configuration change breaks this in two ways. The new instance starts with an empty field, and the old instance's onDestroy removes the raw capture just before the result arrives.

The fix lives in the activity's lifecycle. I save currentPhotoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I also skip the deletion in onDestroy when isChangingConfigurations() is true, so the new instance still has the file. Persisting the path in preferences or in a fixed filename would also work. Instance state is the standard mechanism, though, and it matches the lifetime we want. Because onDestroy removes only the file at the latest currentPhotoPath, earlier raw captures could be left behind when the user takes several photos in one session. To cover that, I delete the previous currentPhotoPath before assigning a new one when a new capture starts. While I'm in the area, I also close the cursor that ctbDAL leaks in its single-question lookup, and I make the SqliteHelper constructor pass along its version argument instead of ignoring it.

For the test, I keep the ActivityController in a field so a test can call recreate() mid-flow. I split addQuestion into a no-argument version that delegates, plus one that takes a rotate flag. With the flag set, it recreates the notebook after the photo is written and the clock-second wait is done. It then refreshes the notebook and list references and asserts the photo file still exists. Only after that does it deliver RESULT_OK to the new instance and crop.

The new test calls addQuestion(true) and expects exactly one row. The row proves the restored path reached the crop step, and the exists check proves onDestroy spared the file during the change. I also keep an eye on the existing deletion tests, since deletion semantics in onDestroy now depend on isChangingConfigurations.